This test class has static imports from ChatTest that it never uses: clickText, idle, texts and toasted. They cause unused-import warnings and make it harder to see which shared helpers the test really depends on. The class should import only the helpers it calls.

The test class pulls a long list of static helpers from ChatTest, such as findText, im, mail, messagesTab, row, send, shows and pause. Four of them, clickText, idle, texts and toasted, are probably no longer called in this file. That likely happened because other related test changes moved or rewrote the steps that used them. Unused static imports compile fine, but they produce warnings. They also make it look as if this class depends on parts of ChatTest that it does not touch, which matters if those helpers get renamed or removed later.

The fix is to delete just those four import lines and leave the rest alone. Before deleting them I need to search the whole file for each name, so that I don't remove one that is still used and break the build. The JUnit assertion imports stay as they are. No behavior changes, so no new test is needed. The existing tests should still compile and run the same way.